A keeper of unsent changes can still be made with no backing store, and it then holds edits only in memory. Those edits vanish when the app stops, and two keepers no longer see the same list. Every keeper should persist its edits so nothing is silently lost.

Today UnsentKeeper takes a nullable SharedPreferences, and a no-argument constructor passes null with an empty key. In that mode load() falls back to a private memory JSONArray, and save() updates memory and skips the prefs edit through the safe calls. Such a keeper breaks the class's own promise that two keepers of the same key see the same list. Its data also dies with the object. Instead of writing down that caveat, I am removing the mode entirely. prefs becomes non-null, the secondary constructor and the memory field go away, and load() returns a fresh JSONArray when the key is absent. save() keeps the same rule: an empty list removes the key, anything else is written as a string.

Whoever called UnsentKeeper() now fails to compile, probably tests or previews. Each such caller needs to go through the factory (probably UnsentVault) or get a real or fake SharedPreferences. A test should check that two keepers on the same prefs and key see each other's changes, that a new keeper over existing prefs reads earlier changes, and that emptying the list removes the key.